Watch playback misbehaves in several ways. After one URL refresh following a long session, every later error triggers another refresh, because the five-minute window is still measured from start(). The fallback across completeUrl tries one entry too many before reporting error 20210. Seeking while the monitoring thread is mid-iteration can race with its document and board handling. Page-change events near the end of a page list can be collapsed wrongly. Playback should recover predictably and report errors and events correctly.

In onError, the check compares errorTime against startTime with disPatchTime as the window, and startTime is never updated there. So once a session passes the window, every later error calls refreshPullURL, even one arriving seconds after a refresh, and a bad stream can loop on refreshes. Setting startTime to errorTime before refreshing makes the window count from the last refresh too, which the doc comment should say. In the fallback branch, useCompleteUrlPaire is incremented and then compared with <= switchUrlMax. If switchUrlMax is the number of entries, index switchUrlMax is out of range, so I tighten this to a strict less-than and have the comment say "reached" rather than "passed". I should still confirm how switchUrlMax is set so this really is the last valid index.

The polling loop in run() reads player state and walks the document and board lists while seek() rewrites that state from another thread. I wrap the loop body in synchronized(this) and make seek synchronized. Both probably sit on the same object, so they share one lock; I need to check that. The lock stays inside the try, and Thread.sleep stays outside it, so seek is not starved for the whole interval.

In the page-event scan, when i runs past pageList.size() it is snapped back to last unconditionally. I limit that to the case where last is 0, so a lone page change with nothing later goes out as a single event. Tests should cover a second error soon after a refresh not refreshing again, onError firing exactly at the last completeUrl entry, and the page-event sequence for one and for several trailing changes.